The module page list adapter sizes its images with density helpers under names that the shared density utility does not use. That utility now has one agreed set of names for converting dp to pixels and for fitting an image's width into its slot, and the other adapters are moving to those names. Until this adapter does too, it will probably not build against the shared utility. It should call the shared helpers while requesting exactly the same sizes as today for shop, weibo, retweet, forum and default-layout images, so that no list renders differently.

In getView, ModuleItemAdapter builds a resized image URL for each row type and passes it to the page's image loader. Five sizes come from DensityUtil. The shop image asks for the item width less 20 dp, through dpToPx. The weibo picture and the retweet picture each ask for 150 dp, through dpToPx. The forum image asks for dpToPx of the item width times 3 / 2. The default layout gets its width from scaleImageWidth, called with the item width, feeditem.imageSize and true, and passes that width both to the URL and to loadImage.

The shared DensityUtil is being settled as a single final class with a private constructor. It offers dipToPx, which multiplies dp by the display density, adds 0.5 and truncates. It offers fitImageWidth(maxWidth, imageWidth, shrinkOnly), which returns maxWidth when the image width is 0 or less, or when shrinkOnly is set and the image is wider than the slot, and otherwise returns the image width. It also has getDrawableId, getPicWidth and some bitmap and hash helpers. The other callers are moving to these names: GridItemAdapter and DetailBindRunnable switch to dipToPx and getDrawableId, and the gallery adapters switch to buildResizedImageUrl and sessionHelper. dpToPx and scaleImageWidth are not part of that set, so this adapter has to follow.

The simplest way to do this is a straight rename at each call site, keeping the same arguments: dpToPx becomes dipToPx, and scaleImageWidth becomes fitImageWidth with the same three arguments. I could keep the old names as thin aliases on DensityUtil so this file would not need touching. That would leave two names for one operation, though, and the other adapters are already dropping the old ones, so an alias would only delay the cleanup. I also don't want to restructure the sizing logic here. This change is about names, not about which sizes are requested.

The risk lies in behaviour, not in names. I still need to check that the old dpToPx rounded the way dipToPx does, with +0.5 and truncation. If it truncated without rounding, or used scaledDensity, a few pixels would shift and the server would get different resize URLs. The same goes for scaleImageWidth. I need to confirm that with true it returned the slot width for an unknown size of 0 and clamped wider images down to the slot, because that is what fitImageWidth does. A negative imageSize also falls back to maxWidth. The forum call is unusual: it feeds a pixel item width times 3 / 2 into a dp conversion, and the integer division happens before the float widening. Whether that is intended is unclear and deserves a separate look. Here I keep the argument unchanged so this rename alters nothing.

Beyond this file, anything else in the project that still calls dpToPx, scaleImageWidth or getResourceId will break in the same way. A project-wide search is needed before the old names are gone. The comment above the retweet picture already describes 150 dp converted to pixels, and it stays accurate.

A test should pin down the arithmetic. At density 2.0, dipToPx gives 40 for 20 dp and 300 for 150 dp. At density 1.5, the rounding should show on a value such as 1 dp, giving 2. For fitImageWidth with shrinkOnly true and a slot of 180, an image width of 0 gives 180, 200 gives 180, 100 gives 100, and -5 gives 180. With shrinkOnly false, 200 stays 200. An adapter-level check that the default layout passes the same fitted width to both the URL builder and loadImage would guard the remaining call site.